When a pull-to-refresh finishes while a "load more" is still pending, the list's footer stays in its loading state even though the list was just reloaded. Also, a drag that scrolls away from the top and comes back pulls the header wrongly. Both should behave sensibly.

Today `onRefreshComplete` only calls `setState(STATE_DONE)` to hide the header. `mLoading` stays true and the footer is never redrawn. A refresh reloads the whole list, so the pending load is no longer meaningful. I clear `mLoading` there and call `updateFooter()` so the footer matches. I put this in `onRefreshComplete` rather than asking callers to also finish the load, because every caller would then have to remember it. One thing still needs a look: a late load-complete callback after the refresh should not do harm when `mLoading` is already false.

In the `ACTION_MOVE` handling, the pull branch returns early. Otherwise `mTracking` stays set even after the list scrolls away from the top. When the list returns to the top, the pull is probably measured from the old start point, so the header jumps. Resetting `mTracking` when `!isAtTop()` probably lets tracking start again from a fresh point once the list is back at the top. A test should pin down two things. First, finishing a refresh during a load resets the footer and allows a new load. Second, a drag down, up and down again starts the pull from the new position.